The ranking-data class has misspelled public names. The flag constants for "has photo", "is VIP" and "VIP CQ" are spelled with "FAG" where "FLAG" is meant. The static parser for a single ranking row is named as if it read "Rand" data when it reads "Rank" data. The misspellings make the code hard to search and easy to misread. Please correct the spellings so the names say what they mean. Parsing behaviour and bit values must not change.

Three public static short constants in InfoData carry a typo: FAG_IS_PHOTO is 0x01, FAG_IS_VIP is 0x02 and FAG_IS_VIP_CQ is 0x04. The comments call them bit masks tested against flag. The row parser fromRandDataBytes reads, in order, the actor ID int, the name string, the flag byte, the rank short, a count byte and that many strings. It then reads a trailing VIP level byte only when either VIP bit is set. The enclosing list parser calls it once per row. The logic is sound; only the spellings are wrong, with "FAG" for "FLAG" and "Rand" for "Rank".

I want a plain rename. I will not keep the old names as deprecated aliases: every use inside this class is easy to fix, and aliases would keep the confusing spellings alive. The masks keep their values and the conditional VIP read stays as it is. Renaming must not change the wire order, because a missing or extra VIP byte would shift every later row.

Inside the class, the renamed constants are used by isHasPhoto and by the VIP check in the row parser, and the list parser's loop calls the renamed method. These are all public, so other classes may refer to FAG_IS_VIP, FAG_IS_VIP_CQ or fromRandDataBytes. I still need to search the project for them, and a build is the quickest way to find any I miss. A test should parse a ranking list with one row that has a VIP bit set and one that does not. It should check that vipLevel is read only for the flagged row and that the rows after it still come out aligned.